The add-text dialog does not survive the screen being re-created, for example on rotation. After rotating, the dialog should come back on the new screen, and pressing Done should add the text to that new screen. Losing the dialog, or sending the text to the old screen, breaks a common editing flow.

A related problem: input made only of spaces gets past the empty check, but the text is trimmed before it is added, so a blank item gets created. Blank input should show the same toast as empty input and keep the dialog open.

Right now TextDialogFragment has only the constructor that takes hostContext, initialText and hostName, and it keeps them in plain fields. When the framework re-creates a fragment, it builds a new instance through a no-argument constructor and restores the arguments bundle, but not plain fields. This fragment has neither, so it probably cannot come back at all. Even if it could, hostContext would be null or would point to the activity that was destroyed. So I am adding an empty public constructor, and the existing constructor will also write initialText and hostName into a Bundle passed to setArguments. Existing callers stay as they are. I am using arguments rather than saved instance state because the framework keeps arguments for me, and they are already there when the view is built.

In B, which inflates the view, a null hostContext means the framework re-created the fragment. In that case I take the host from this.c(), which I understand to return the current host activity, and I read initialText and hostName back from getArguments(). A fragment built through the old constructor already has hostContext set, so it skips this step. The check for "FoToTemplateEditActivity" and the cast of hostContext then apply to the new activity.

For blank input, the editor-action handler checks length() on the untrimmed text but passes the trimmed text to addText. I am adding trim() before the length check. DoneClickListener has the same check and needs the same fix.

One test should recreate the grid activity with "Hello" typed in, find the fragment by the tag "text", click doneView, and check that the new activity's textContainer shows "Hello". Another should check that whitespace-only input leaves the dialog open.